The sprite class stores its pixel position in fields called posX2 and posY2. The "2" suffix says nothing, and the names are easy to confuse with the other coordinate fields beside them, such as destX and destY. Give these two fields clear names that say they hold the sprite's position in pixels. Update every reader, including the game tests, and keep behaviour exactly the same.

In Cleanup, posX2 and posY2 hold the sprite's position in pixels. Only the doc comment says so. They are set from data[2] and data[3] at setup, converted with Engine.toFixed for setPosition, and read by isInView, inRange and the pointInRect checks against zoneBox for the player. I am renaming them to pixelX and pixelY. I considered just a better comment, but the fields are package-visible and the tests read them directly. A comment would not help those call sites. The rename is mechanical, with no change in type, meaning or semantics.

Because the fields are not private, every file that touches them has to change together. That covers the Cleanup internals and the tests: GameStartTest, LevelObjectsTest and CheckpointTest, plus probably other game code that still needs a look. In GameStartTest the walking check and assertHeroDrawn's screen-coordinate math only swap names. No new test is needed. The existing tests, which assert exact positions such as the checkpoint coordinates, should pass unchanged, and that confirms nothing moved.